Whenever a like on an album is refused by the server or the request fails, the adapter listeners undo the optimistic like. That undo is copied into several listeners: lower the count, refresh zan_text, reset its colour and reset zan_image. The criticism screen has its own copy of a similar undo. The copies can drift apart. The undo should live in one place, with no change to what the user sees.

Right now LikeResponseListener undoes the like itself when the server's code is 1. It shows the "msg" Snackbar, decrements the Album's like_count, and writes the formatted count into zan_text. It then sets that text to colorAccent through adapter.activityRef and sets zan_image back to icon_discovery_zan. The same four lines appear almost verbatim in LikeErrorListener, ClickableResetListener and LikeResponseListener3. The only difference is the variable names. I'll pull them into one static helper on LikeErrorListener that takes the Album and the like View, and have each listener call it. The album branch of this file then drops its ImageView, TextView, R and StringUtils imports.

Inside the helper I'll get the colour from view.getResources() rather than from the activity reference. Each caller reaches it through a different owner, so a plain static function avoids passing an adapter around. The view's resources should resolve the same colorAccent. A static helper on a class would also cause less churn than a shared base listener. Separately, the criticism listeners reset like to 0, decrement the count and call notifyHeaderChanged. That undo moves into a CriticismAdapter method, because it works on adapter state rather than a row view. Behaviour should not change. A test should check that a code-1 reply and a Volley error each leave the count one lower, with the unliked icon, and that the view becomes clickable again after a Volley error.